Comments around the like/unlike callbacks describe results by bare numbers ("1 adds a like, 3 removes one"), while the code branches on named constants. Readers have to map numbers to names. The comments should use the same names as the code.

In the comment list fragment, the KDoc on doLikeSubItem says "Result 1" raises the count and "3" lowers it, floored at 0. The comment in listDoLike repeats those numbers. Both bodies actually switch on HandleConcernCallHelper.doLikeSuccess and doCancelLikeSuccess. If those constants are ever renumbered, the comments become wrong without anyone noticing. Even as they stand, a reader has to check the helper to confirm that 1 and 3 are the right values. Naming the constants ties the comments to what the `when` branches test. Restating the numeric values next to the names would only bring the drift back.

The behaviour described stays the same: success adds one, cancel removes one with a floor of 0, and any other result leaves the item alone. Only the wording changes. The same numeric phrasing appears in the video comment popup, the video list views, the author header and the news detail fragment, so those get the same rewording. Long lines that already use the names get rewrapped. Nothing executes differently, so there is no behaviour for a test to pin down.